In the password-related API calls (password check, SMS sending, password change and code verification), a server response that cannot be parsed makes the success callback throw, or dereference a null result, and the caller never hears back. The screen can then hang on a loading state or the app can crash. One further call already catches parse errors, but it only prints the stack trace and stays silent. Every one of these calls should report a failure to its listener with a friendly "data parsing error, please try again later" message whenever the response body is unusable.

Each request in UserPasswordApi has an onSuccess callback that logs info.result. It then calls GsonUtils.jsonToBean into a ResultModel and branches on resultModel.status. On status 0 it calls apiListener.onSuccess, and otherwise it calls apiListener.onFailed with the status and error. The change_pwd path also maps status 2 with code 304 to "新密码与旧密码一致". None of this is guarded. Malformed JSON, an HTML error page or an empty body can make jsonToBean throw, or it can probably return null, and then the status read throws a NullPointerException. Either way the exception leaves the HTTP library's callback and apiListener is never told anything. The UI waits forever or the app crashes.

One later callback, around the code near line 267, already wraps its parsing in try/catch. Its catch block only calls e.printStackTrace(), so it swallows the error and still leaves the listener without an answer. That counts as the same bug, just quieter.

I'll wrap the parse-and-dispatch body of each of the four unguarded callbacks in a try block and catch Exception. In the catch I'll call apiListener.onFailed(-1, "数据解析错误，请稍后重试"). In the existing catch I'll add the same onFailed call after the stack trace. A broad catch of Exception covers both the parse exception and the null dereference with one path. I chose it over a null check alone because a null check would not catch a Gson syntax error. I also don't want to change GsonUtils, since other callers may rely on how it behaves now. Using -1 as the status keeps it apart from the real server statuses these branches already handle, 0 and 2. Callers that switch on the status probably treat -1 as a generic failure, but that still needs a look.

There is one edge case. The try block also covers the calls to apiListener.onSuccess and onFailed. If a listener throws inside its own handler, the catch will then call onFailed as well, so one response can produce two callbacks. I accept that for now because it keeps every callback the same shape. Narrowing the try to just the parse would be the stricter option. I also keep the existing log line outside the try, so the raw payload is still logged before any parsing happens.

Nothing outside this class needs to change. The listener interface already has onFailed(int, String). The message text matches the other user-facing Chinese strings in the class.

Tests should feed each callback a non-JSON body and an empty body. Each should check that onFailed is called exactly once with -1 and the parse-error message, and that onSuccess is not called. A valid status-0 body should still reach onSuccess. A non-zero status should still forward the server's status and error. For change_pwd, status 2 with code 304 should still give the old-password message.